MainActivity no longer compiles against the current bottom tab layout and the live-key service call. Its tab click listener registration and its live-key callback are both rejected. The screen should build again and behave exactly as before: tab clicks still reach MainActivity, and the live-key response still goes to handleKeyResponse. Nothing else about the main screen should change.

Two spots in MainActivity fail to build. In initListener, MainActivity registers itself on bottomTabLayout by calling setMTabItemClickListener(this) as a method. In requestLiveKey, it passes a trailing Kotlin lambda as the callback to ServiceProvider.getLiveKey. The tab layout probably now exposes mTabItemClickListener as a Kotlin property, and Kotlin callers must assign that property rather than call its JVM setter. The lambda probably stops compiling because SAM conversion no longer applies to the INetResponse parameter, for example if the interface or getLiveKey is now declared in Kotlin without being a fun interface. I still need to confirm the exact cause in those classes.

I could change INetResponse into a fun interface so lambdas work again. But that touches a type shared across the networking layer, and many callers rely on it, so I'd rather fix the call site. I'll assign the property directly and pass an explicit object implementing INetResponse, whose response method forwards request, jsonValue and the Throwable unchanged to handleKeyResponse. The other getLiveKey arguments stay the same: false and Variables.user_id.toInt(). That means the call will still narrow the long user_id to an Int the same way. This needs the INetResponse import. A check should confirm the project compiles, that tapping a bottom tab still triggers MainActivity's handler, and that a live-key response, including the error case, still reaches handleKeyResponse.